Renaming an entity from its home screen's edit form does not carry the new name into the affiliation types. The entity profile and its truncated record take the new name, but affiliation types that name the entity as issuer, or that list it among their affiliations, keep the old one. The rename screen never reads the types. If it did, a type with no affiliations would probably crash the save path's logging. Separately, the normal affiliation type list can stay blank after its first load. Renames should update every affiliation type, and the list should show its entries.

In onCreate's else branch the list activity calls entityAffiliationTypes.isEmpty() and drops the result. It never loads anything, so for RENAME the list stays empty and renameEntityInAffiliations has nothing to work on. I want that branch to clear the list, reset alreadyLoaded so the loader doesn't skip, refresh the adapter when one exists, and call loadEntriesFromDB. The adapter is built only outside the RENAME path, so the refresh has to be skipped for RENAME.

In loadEntriesFromDB the final else always overwrites seachDB with a query filtered on the current entity as issuer. A rename has to reach types issued by others that carry the entity only inside their affiliations, such as a board's type listing the school. So I'll restrict that branch to non-RENAME callers and leave RENAME using the unfiltered query. Whether seachDB really points at the whole entityProfileAffiliationType node by default still needs a look, since the rename depends on it.

The completion handler raised MainActivity.affiliationLoaded on the first load and only notified the adapter on later loads. That is why the first load could leave the list blank. The loader is reached only from onCreate, so I'll set the flag and notify every time.

In the save loop, the size log calls getEntityAffiliations().size() directly. A type with no affiliations, like one the entity itself issues, would throw there. I'll log the size of the affiliations value the loop already holds and treat null as zero.

A test should seed two types: one issued by another entity that lists the school in its affiliations, and one issued by the school with null affiliations. It should rename the school through the edit form and then check that the profile, the truncated profile and both types carry the new name.